The single-method listener interface that popups and view holders use to hand back a chosen piece of text has an unclear name, and so does its callback. Readers can't tell what the listener is for or when it fires. Give the interface and its method names that say they deliver user-chosen text, and update every implementer and caller. Behaviour stays the same.

The listener interface in com.tm.cutechat.listener is called MPDUndergirdProcuratorialApophthegmListenrer, and its only abstract method is OnckickC_AA(String). In this popup the field tg_listener holds it. The confirm button calls it only when the selected text xuanzhongde is longer than one character, then dismisses. Otherwise it shows the "请选择一句提示语" toast. Other popups use it the same way: one passes a tapped option's text, one a refusal reason, one a comma-joined label list, and a view holder passes a skill id. Every use is "here is the string the user picked." So I'm renaming the type to TextChoiceListener and the method to onTextChosen. I'm keeping the interface itself rather than swapping in a generic Consumer<String>, because its doc promises it stays lambda-friendly and callers already pass lambdas. The odd setter names such as guxi_huaixu_xianan_bingfu_dingrou stay for now to keep this rename narrow.

The interface still has only one abstract method, so existing lambdas compile unchanged. Every import, field type, setter parameter and call site has to switch over together, including MPDSlinkEsteraseHolder and the other popup windows. Any remaining references elsewhere in the project probably still need a look. A test should pin down two things: confirming with a selection longer than one character calls onTextChosen with exactly that string and dismisses, and a one-character or empty choice shows the toast without calling the listener.